The MVP contracts name their view and presenter interfaces inconsistently. Some use View2, others prefixed names such as SearchResultView or SearchUsersContractPresenter. I want every contract to expose plain View and Presenter. That way screens, fragments and presenters read the same everywhere and are easier to wire up.

AlbumUnlockPresenter holds its view through a WeakReference typed as VipUnlockAlbumContract.View2. Both attachView and the nullable view getter use that type. Other contracts have the same drift: MsgContract.View2, SearchResultView, SelectMapAddressView, and SearchUsersContractView/SearchUsersContractPresenter. The name tells you nothing beyond "view" or "presenter". I rename the inner interfaces of each contract to View and Presenter. For VipUnlockAlbumContract that means this presenter's field, attachView parameter and getter switch to VipUnlockAlbumContract.View. The weak-reference behaviour stays as it is, so view still returns null after detachView or once the view is collected.

Renaming means every implementer and caller has to follow. That includes MsgFragment's generic arguments and the new SearchResultPresenter and SelectMapAddressPresenter built on BasePresenterImpl. The remaining fragments and activities that implement these views probably need a look too. A type alias would keep the old names alive and leave the inconsistency in place, so a straight rename is better. Since it is a rename only, compiling the whole project is the real check. A test should confirm that view is null after detachView.